The Like Me screen no longer fits the rest of the app. The shared like-girls store and the author screen's argument keys have been reworked, and LikeFragment already uses the new ones, but Like Me still points at the old names. As a result it does not build, and it cannot open an author page with arguments the author screen will read. Its handler for a failed list load also expects a list payload, so load failures probably never reach the presenter. Hosts should also be able to create the fragment without an arguments bundle.

LikeMeFragment reads its list of girls from AnimationNotificationUtil.getLikeGirls() in two places. One is when the adapter is first seeded. The other is in the RxBus update handler, which hides the no-data tip, shows the list and refreshes the adapter. When a row is tapped, it builds a Bundle for AuthorDetailActivity using constants on AuthorFragment: argAuthorUdidKey, argDataKey, argAuthorAvatorKey, argAuthorNameKey and argFromKey. The shared store is now GirlNotifier, which the new chat tab test resets through girlList, msgList, lastShowTime and isFirstRound. The author screen's keys are now reached through getter functions. LikeFragment already calls getIdKey, getUdidKey, getAvatorKey, getNameKey and getTypeKey, so this fragment should match it.

The key mapping needs care, because the old names don't line up neatly with the new ones. The value stored under argAuthorUdidKey was really the author id: authorId, or udid when authorId is blank. That belongs under getIdKey. argDataKey carried the udid, so it becomes getUdidKey. Avatar, nickname and type map to the avatar, name and type getters. I'm keeping the existing rules as they are. A blank authorId falls back to udid. A blank type is sent as "mock". The avatar uses getOrNull(0), so an empty avatarList gives a null URL rather than throwing. LikeFragment still uses get(0), but I'm not touching that here.

For the list source, I'm calling GirlNotifier.getGirls() in both the seeding call and the update handler, rather than reaching into girlList directly. That keeps reads going through one accessor. It also means the emptiness check and the data handed to the adapter come from the same accessor. The comment above the seeding call still mentions AnimationNotificationUtil and is worth correcting while I'm here.

The UPDATE_LIKEME_LIST_ERROR subscriber currently takes a GirlList. An error event most likely carries a message string. RxBus routes by tag and parameter type, so with a mismatched type the handler probably never fires, and presenter.loadError() is never called. I'll change the parameter to String. The handler ignores the value and just calls loadError(), so the type only has to match what the poster sends. I still need to check that the place posting this tag actually sends a String.

newInstance will accept a nullable Bundle. Fragment.setArguments already accepts null, so hosts with nothing to pass don't need to build an empty Bundle. Nothing in the fragment's own code depends on arguments being non-null in the parts I'm changing. Any code that reads arguments elsewhere in the fragment still needs a look, to make sure it copes with null.

Other call sites need attention too. Anything else still calling AnimationNotificationUtil or the old AuthorFragment constants has to move over. The fact that LikeFragment imports LkmeAdapter from the likeme package suggests the adapter lives alongside this fragment now. A test should check several things. Tapping a row opens AuthorDetailActivity with the id key set to authorId, or to udid when authorId is blank. The udid, avatar and name keys should be filled in, and the type key should be "mock" for a blank type. The list should show exactly what GirlNotifier.getGirls() returns, with the no-data tip visible when it is empty. Posting a String on UPDATE_LIKEME_LIST_ERROR should reach the presenter's loadError. Finally, newInstance(null) should produce a fragment that attaches without crashing.